The scratch card section still calls the dp-scaling helper as a function, `10.scaledDp()`, while the helper is being exposed as a property read as `10.scaledDp`. Once that lands, this composable will no longer compile. It needs to use the property form everywhere it scales a size, so it builds again. Its background, border, corner radius, padding, spacing and image sizes must render exactly as they do now.

Today `ScratchCardSection` builds a `Box` with a rounded background and a 1-unit border in `color_bg_surface_2`, then 12 units of padding. Inside sit a `Row` holding a 40-unit `RemoteImage` and a `Column` with a title and a subtitle row. That subtitle row shows an optional 14-unit icon only when `subTitle?.iconUrl` is non-null. Every dimension goes through `scaledDp()` called on an integer. The scaling helper is moving to an extension-property form, so each call site has to drop the parentheses. I should still check in the project where the helper is declared and confirm it really is a property on `Int` returning `Dp`. If it were only an overload on some other receiver type, the literals here would not resolve.

I'm not adding a local wrapper or keeping a function alias. A single property form across the codebase is the point, and a shim would leave two spellings around. Nothing else in this composable changes. The order of background, border and padding stays the same, as do the null check on the icon and the always-composed subtitle text. Other composables that call `scaledDp()` also need the same edit, so I'll search the project for remaining function-style uses. A quick check should confirm the section still compiles. A screenshot or layout test should pin the 10-unit corner radius, the 1-unit border, the 12-unit padding and the 40- and 14-unit image sizes at the same scaled values as before.